When a video plays all the way to the end, its saved play position is deleted so the next viewing starts from the beginning. Leaving the player or switching videos after that can save the end position again, so reopening the video jumps to the end instead of starting over. A video that has finished should keep no resume record until it is played again.

Right now, when VIDEO_COMPLETION arrives and mIsLeaving is false, the handler calls deletePlayRecording() so the next viewing starts from the beginning. But savePlayRecording() only checks that there is a current FileNode and that mVideoHandler.getCurrentPosition() is above zero. After completion the player probably still reports a position at or near the end. So when something later calls savePlayRecording(), such as leaving the activity, it writes a fresh VideoPlayRecording at the end and undoes the deletion. Clearing the resume position after loading it would not help, because the problem is the write after completion, not the read. I will track completion with a boolean. The completion branch sets it only when the end is natural (!mIsLeaving), and savePlayRecording() skips the write while it is set.

The flag must be cleared whenever real playback starts again, or a replayed video would never get a record. I reset it in VIDEO_CHECK_REPLAY, next to mIsLeaving, and in VIDEO_PLAYING, which covers pressing play again after the end. I still need to check whether switching to another index passes through one of those states before any save. A test should play a video to the end, then leave or switch, and confirm no record remains. It should also replay the finished video, pause partway, leave, and confirm the position is saved again.